In BatteryLevelDrawable's draw method, the level bar's width is read two ways: once through a local copy of the bounds width and once straight from bounds. This inconsistency makes the line harder to read. Tidy it up without changing what gets drawn.

Right now draw stores bounds.width() in a local float w. That local is used only for the bar's left edge, (1 - level / 100f) * w. The right edge and the height come straight from bounds. The local saves nothing, because bounds.width() is a cheap call on a Rect the method already holds. It also makes a reader check whether w and bounds.width() could ever differ. They can't, since nothing reassigns w between the two uses.

I could go the other way and cache the height and centre values in locals as well. That would spread the change for no benefit, so I'm dropping w and calling bounds.width() inline. The drawn rectangle stays exactly the same: at level 25 on 200 px bounds, the existing comment says it still spans x 150 to 200. The colour selection and the drawText call are untouched. No other code refers to w, so nothing else needs updating. A rendering test that checks those bar coordinates should pass unchanged.